Several methods in the Screen1$frame0 class store a call's result in a local variable only to return it on the next line. This adds noise and makes the dispatch code harder to read. The methods should return the call results directly, with no change in behaviour.

Today the method that builds argsArray stores the result of runtime.processOrDelayed$V in a local called procedure$V and then returns it. The default branch of apply0 does the same with super.apply0(moduleMethod), and the default branch of match0 does it with super.match0(moduleMethod, callContext). None of these locals is used anywhere else, so each one is only a temporary that adds a line without meaning. I plan to return each call expression directly. I am choosing that over renaming the locals because it removes the noise entirely. The return types stay the same: Object for the first two and int for match0. The order of evaluation and any exceptions thrown do not change.

The sibling class Screen1$frame1 has exactly the same pattern in the same three places, so I am making the same edit there to keep the two classes consistent. No callers need to change. A test should confirm that the default branches of apply0 and match0 still delegate to super with the same arguments. It should also confirm that the argsArray method still passes its two lambda entries through to processOrDelayed$V and returns that method's result unchanged.